The detail screen refers to its layouts by raw integer IDs: the screen layout, and the body layouts chosen by item id. These numbers are meaningless to readers. They also silently break as soon as resources are added or renumbered, which can inflate the wrong layout or crash. The screen and every body variant should reference their layouts by name so the code stays correct and readable.

Right now `getLayoutId()` in KepuDetailActivity returns a bare integer. The `when (item.id)` block inflates one of eight more bare integers: ids 2 through 8 each get their own, and anything else falls to a default. These values are generated resource IDs and are not stable across builds. Any change to the resource set can shift them, and the mapping from item id to body layout becomes invisible. That is the real problem, not just cosmetics.

I'm replacing each literal with a named `R.layout` reference: `activity_kepu_details` for the screen, and `kepu_body_1` through `kepu_body_8` for the bodies. The default branch maps to `kepu_body_1`, which keeps the item-id-to-layout pairing explicit. The alternative of keeping the numbers and adding comments would still rot on the next resource change, so named references are the only sensible fix.

The matching layout XML files must exist under those names in the resources. I still need to confirm that each one holds the content its old number pointed to. The inflate arguments stay the same: null parent, attachToRoot false, with the params assigned afterwards. A test should open the activity for each item id from 1 to 8 plus an out-of-range id, and check that the expected body view is present in the scroll container.